On the settings screen, a logged-in user who opens their commission record ("我的返佣") should land on the commission-detail tab, the same as from the main menu. Today the settings screen starts that screen without saying which page to show, so the page it opens on is left to whatever that screen defaults to. Also, the dialog and loader callbacks used by settings have names that do not say which screen they serve, which makes them easy to mix up with those of other screens.

When the user is logged in, the settings click handler starts MyReturnActivity with a bare Intent. MyReturnActivity reads a "type" extra to pick between the commission page and the fund page. Type "0" means the commission radio button r_yjmx is checked and FragmentCommission is in fragment_container. Type "1" means the fund page. Without the extra, the screen probably falls back to a default or a null check that I should not rely on. The fix is to put "type" "0" on the Intent. That makes the settings entry match the menu entry and is the smallest change. Changing MyReturnActivity's default instead would quietly affect every other caller, which I want to avoid. The not-logged-in branch, which goes to login with "from" set to "Setting", stays as it is. The commission screen is also reached after that login result, so I also need to check whether the result path starts MyReturnActivity somewhere else without the extra.

The second part is naming. ServerSelectClickListener, DisplaySelectClickListener, UpdateCheckLoadListener and SettingCancelClickListener become SettingServerClickListener, SettingDisplayClickListener, SettingCheckUpdateListener and SettingNoOpClickListener. The new names carry the owning screen, and the disclaimer's "确定" button does nothing beyond dismissing, so it is honestly named no-op. This is the same prefixing used elsewhere, for example the F10 table loader. The classes themselves need to be renamed in their own files. Their constructors keep taking the activity and, for the server dialog, the servers list.

For tests, I want to pin down that MyReturnActivity opened with type "0" checks r_yjmx, hosts FragmentCommission, and loads the first page of commission rows, then the next page on scrolling. I also want a test that type "1" opens the fund page.